The paginated list screen and the remote filters screen no longer share one source of truth for filter selections. The filters screen now writes its selection into a shared repository keyed by data-source path. The list screen still runs on its own older view model, so filters chosen there probably never reach the list.

The list screen should run on the view model that reads from that same store. Search, keeping the query across recreation, pull-to-refresh, the "filters active" indicator and paging should all keep working. This matters because filtering is pointless if the list ignores it.

Right now the fragment imports `common.PaginatedListViewModel` and relies on its surface. It reads `searchQuery.value` to restore the search view and calls `onSearchQueryChanged` from both query callbacks. It checks `filtersState.value.selectedFilters` to decide whether filters are active. On pull-to-refresh it fires `refreshTrigger` and `reloadTrigger`. It also collects `invalidations`, `isRefreshing` and `pagingData`. Meanwhile the filters fragment now goes through `o.DocumentViewModel`. That view model updates `repository.mutableHandlers` under `dsPath` and clears a path via `repository.addHandler`. The list needs to observe that same handler map, or the two screens drift apart.

The replacement view model in package `o` takes the `DecoratedNavDoc`, derives its path from `remoteDs["path"]`, and exposes `logs`. That is a `StateFlow` looked up from `sdk.handlers` for that path. Its `state` combines a debounced `query` with `logs` and builds the pager from the selected filters.

I'll import it aliased as `PaginatedListViewModel`. That way the fragment's declarations and whatever wires up the `viewModel` property keep the same name. Only the member accesses need renaming. I'd rather do that than retrofit the old `common` view model to read from the repository: the filters side has already moved to this repository, and keeping two paging view models would just duplicate the filter-to-pager plumbing.

The mapping is mechanical but easy to get subtly wrong.
- `query` and `setQuery` replace the search pair. `setQuery` emits through `viewModelScope.launch`, and `state` debounces by 300 ms, so typing stays responsive without rebuilding the pager per keystroke.
- `logs.value.selectedFilters` replaces the filter check. `logs` uses `WhileSubscribed(5_000)` and starts as an empty handler. Since `state` is `Eagerly` started and combines `logs`, `logs` should probably stay subscribed while the view model lives, so the indicator reads real data.
- `mutableLoading` (a `MutableStateFlow<Boolean>`) and `events` (a `MutableSharedFlow<Unit>` with one extra buffer slot) take the two refresh emits. `tryEmit` succeeds on both.
- `eventsFlow`, `loading` and `state` feed the three collectors.

One open item: `state` emits `PaginatedListViewState`, not raw paging data. `PagingDataCollector` has to accept that type and probably hand its paging payload to the adapter. That needs a look, along with the `InvalidationCollector` and `RefreshingCollector` signatures.

Other edge cases follow from the new view model. A missing `remoteDs` or a non-String path yields an empty path. That should still resolve to an empty handler, not crash. The query starts as "", so on first creation the search view isn't expanded. The `isNotEmpty` branch only runs when a query survived recreation.

Tests should pin down four things:
- A non-empty query is restored into the search view and left uniconified.
- Both text change and submit reach `setQuery`.
- Pull-to-refresh sets loading true and emits one event.
- A selection written into the shared handler map for the doc's path makes `hasSelectedFilters` true and shows up in the list's pager.